Four JdbcTemplate paths misbehave on edge inputs. The array form of onInsert fails when a column is marked as sequence-backed. loadFormEx with no value filters but with a where condition builds bad SQL. Calling a stored procedure with no parameters fails while building the call. Writing a shorter BLOB or CLOB over a longer stored value leaves old bytes behind. Each case should work: sequence inserts return a usable ROWID, conditions apply, parameterless procedures run, and LOB writes replace the old content fully.

The array overload of onInsert forwards to the list form with null as the last argument. The list form probably adds marked sequence columns to that collection, so a sequence field hits a null. An empty Vector<String> fits better than a null check inside the list form, which other callers share. The placeholder helper appends "?," once per parameter and then trims the last character. With zero parameters and an empty string, length()-1 is -1 and substring throws. Clamping the end with Math.max(..., 0) keeps the normal case the same and returns an empty string for PAUSE.

In loadFormEx, when no value filters produce a WHERE, the else branch appends "WHERE " + strWhereCondition with no leading space. It then runs into the text before it. I add the leading space rather than change what comes before, because that text is shared with the branch that already works. The LOB case comes from writing through the locator selected FOR UPDATE. New bytes overwrite the start but the old tail stays. That write code, for both the file and byte[] forms of updateBlob and for updateClob, still needs a look so the value is cut to the new length.

Tests should pin down each case. A sequence-marked insert through the array form should read back ID 100 and the name by ROWID. loadFormEx with an empty-string value and "AMOUNT > 200" should return only Bob. PAUSE with empty arrays should give an empty result. Successive shorter LOB writes on row 3 should each read back exactly, with no leftover old content.